Several rent and stop flows in RentingCraft misbehave at the edges. A rent window that stays open can still confirm after someone else has rented the same offer, or after the owner has stopped it. A tool handed back to a full inventory is silently lost. Stopping an offer leaves /price pointing at the removed tool. If the refund to the renter fails, the offer is ended anyway. Stopping while the renter is offline breaks. The wanted outcome is that a stale window refuses to rent and charges nothing, that nothing disappears for lack of room, and that the stop flow stays consistent.

Right now the confirm branch in SetUsesAndConfirm, the EYE_OF_ENDER click, only checks that uses is above zero. It never re-reads the tool's rentedBy entry. So if Bob and Carol both open the rent window for the same IRON_PICKAXE and Bob confirms first, Carol's click goes through too and she pays. The fix is to read "Tools.<type>.<ID>.rentedBy" again at the moment of the click and go ahead only when it is still "none". Otherwise I tell the player "AlreadyRented" and close the window. A stopped offer has its tool entry set to null, so rentedBy no longer reads "none" and the same check covers that case. I prefer this check at click time over trying to close other players' open windows, because it holds however the entry changed.

The lost items all come from one pattern. Each handoff calls `getInventory().addItem(...)` and ignores the map it returns, so leftovers vanish. This happens when a rent confirm gives the tool, when a stop returns the tool to its owner (in both the rented and unrented branches), and when InventoryClose hands back the item from the add-tool window. In each place I loop over the returned values and drop them with `dropItemNaturally` at the player's location. That keeps the current behaviour whenever there is room.

StopOfferClick has three more problems. First, when the deposit to the renter fails, the code only reports it and then ends the offer anyway, although the owner has already been charged. It should refund the owner, close the window, cancel the click and return, the same way a failed withdrawal already leaves the offer intact. Second, the offline branch calls `Bukkit.getOfflinePlayer(renter).getPlayer()` without checking it, and that returns no player while the renter is offline. I guard it with a null check, so an offline renter simply keeps the item. Third, after the tool entry is nulled, PriceSetting still maps the owner to "<type>#<ID>". Removing that entry stops /price from opening a window for a tool that no longer exists.

Edge cases to keep in mind:
- The already-rented branch must come before any economy call, so the losing renter's balance is untouched.
- The refund in the failed-deposit path uses `player.getName()`, matching how the withdrawal was keyed.
- The drop loop handles a leftover that is only part of a stack, though tools do not stack.

For tests:
- Extend aRentPaysTheOwnerAndGivesTheTool so that Bob and Carol both open IRON_PICKAXE. Bob confirms first. Carol's later confirm must print "This tool is already rented." and leave her balance at 100.0.
- After the owner stops an offer, "cmd Alice /price" must open no window.
- Add a stop test that runs after a restart with Settings.Enabled true, where the renter Carol is offline (probably after a restart the fake server no longer has her online). It should check that the stop succeeds, the owner gets the loreless IRON_AXE back, and the tool entry is gone.
- Add a new test that fills both inventories with dirt. It should check that the add-tool close, the rent and the stop each report the item "falls to the ground" with the expected lore.

The stop test now needs `throws Exception`, probably because restartWith declares one.